The network-error include in the ranking screen's binding is still typed with the old binding class name. Other screens and the shared error view now use `NetworkErrorBinding`. The ranking binding should use that same type so the bindings agree and the project compiles.

RankingBinding passes `bindings[1]` to its superclass constructor as the network-error include, cast to `NetworkErrorLayoutBinding`. `onFieldChange` routes local field 0 to `onChangeNetworkErrorLayout`, which also takes that type. It marks the include dirty only when `fieldId == 0` and otherwise returns false. `RankingBaseBinding` now declares its `networkErrorLayout` field and constructor parameter as `NetworkErrorBinding`. The post-detail bindings and `CommonErrorView` also move to that type, so the old casts no longer match the superclass signature.

My fix is to change the type name in three places: the constructor cast, the `case 0` cast and the handler's parameter. The field count of 1, the index positions and the dirty-flag logic stay as they are. I won't keep the old type as an alias, because the base class has already settled on one name. I should still search for any other leftover references to `NetworkErrorLayoutBinding` or `IsNetworkErrorLayoutBinding`. A test should inflate the ranking layout and check that `networkErrorLayout` is non-null and is a `NetworkErrorBinding`. It should also check that a field change with id 0 returns true and any other id returns false.